The onboarding (NUX) account tests are weaker and noisier than they should be. The find-friends test still prints debug output to the console. Its final check only confirms that Bob shows up among the users the contacts API returns, not that he ended up as a contact. The login-related tests also depend on whatever onboarding state logging in happens to leave behind. And nothing checks that the authenticator refuses to add a second account of the same type.

The tests should set the state they depend on themselves, run quietly, and check the real outcomes, so that they catch regressions rather than pass by accident.

Right now `verifyPhoneWithTheTextedCode` logs in, takes the intent from `launch()`, builds `NuxSplashScreen` from it, and idles the main looper by hand. It then expects the already-logged-in fragment, then the post-login verification card. It never says that the user still has onboarding ahead of her. It only works if `logIn()` leaves the session in that state. The newer tests elsewhere set `setOnboardingPending` explicitly right after saving the auth response, which suggests the flag decides what the entry point routes to. I'll have this test mark onboarding as pending before the splash is built, with a comment saying her phone isn't verified yet. With that done, the intermediate intent variable and the extra idle call look unnecessary. I'm assuming `awaitNext` already pumps the looper while it polls, but I need to confirm that.

The account test checks that logging in stores the OAuth token on the account the authenticator knows about. It doesn't check the rule that there is at most one account of the type. I'll call `authenticator.addAccount` again for "com.path" after login and assert that the bundle's `KEY_ERROR_CODE` is 1000. That pins the refusal down to a specific code rather than just "something non-null". After that check, the test also needs onboarding pending set explicitly, for the same reason as the phone test, before it launches the splash and expects `NuxSplashAlreadyLoginFragment`.

The find-friends test is the messiest. It redirects `ShadowLog.stream` to stdout and prints several `DBG` lines. One of those prints runs a `fetchContacts` call on a background executor just to print a count. It keeps the next intent in a local variable so it can be printed, and it idles the looper and dumps the fragment list before doing any real work. None of that belongs in a committed test, so it goes. The screen is built directly from `awaitNext(entry)`.

The final assertion is where the real problem lies. Polling `client.getContactsApi().getUsers()` for a user named Bob shows that Bob exists in the contact lookup. It doesn't show that tapping find-friends and then dismissing the dimmed alert with the secondary button resulted in Bob being known as a contact. I'll fetch through `FetchContactHelper.fetchContacts(client)` instead, the same helper the app uses. I'll require a user who is named Bob and also has `isContact()` true. That needs an import of `com.path.jobs.contacts.FetchContactHelper`, which also lets me drop the fully qualified name.

The fetch still has to run on a single-thread executor inside `await`, because it probably does network work that shouldn't run on the test's main looper thread. `await` keeps polling until the result turns up, which covers the case where the upload finishes after `screen::isFinishing` becomes true. The opted-in and post-NUX flags are already set earlier in that test, so the flow should take the same path as before.

The test should fail in three cases. It should fail if the phone-verification card doesn't appear when onboarding is pending. It should fail if a second account of the type can be added. It should fail if finishing find-friends leaves Bob unmatched as a contact.